The employee controller has three robustness problems. When an export fails while writing the workbook to the response, the IOException is silently swallowed and nothing gets reported. The contacts list crashes with a NullPointerException when any employee record has no name. The add/edit employee page crashes when opened without an empId, or with an id that matches no employee, instead of showing an empty editable form. All three should fail loudly or degrade gracefully, so users stop getting blank downloads and error pages.

In the export method, the catch block calls e.getStackTrace(), which only returns the stack array and throws it away. The error is neither logged nor rethrown, so a failed write looks like success. I will wrap the IOException in a RuntimeException and throw it, so the framework's error handling sees it. I prefer this to adding logging because callers then actually learn the download failed. I still need to check how a half-committed response behaves, but surfacing the error is better than hiding it.

In the contacts grouping loop, map.get("empName").toString() throws when the value is null. Objects.toString(value, "") turns a missing name into an empty string. That still goes through Pinyin4jUtil.getPinyinFirstToUpperCase and the existing StringUtils.isNotBlank(pf) guard, which probably skips it for the initial-letter grouping. I should confirm that the utility accepts an empty string and that java.util.Objects is imported.

In the add page handler, hrempService.findEmpByempId(empId) is called unconditionally. Afterwards the code reads emp.getEmpId() and emp.getWorkflowStatus(). A null empId, or a lookup that returns nothing, throws there. I will skip the lookup when empId is null, pass an empty ArrayList<HrProtectScopt> as "scopes" when emp is null, treat a null emp as editable (edit = 1), and require a non-null emp before the status-21 branch. This keeps the existing status rules for real employees and makes "new employee" a valid state, which I prefer to redirecting. The ArrayList and HrProtectScopt imports need checking. Tests should cover three things: the page loads with no empId and with an unknown id, showing edit 1 and empty scopes; contacts with a null empName don't throw; and an IOException during export propagates.